The Get Help screen now has a header (icon, title and message) above the list of help methods. It also has an "ongoing" section with a title and description, a comments text field, and confirm and dismiss buttons. Today the screen's binding exposes only the help methods list and the view model, so fragment code cannot reach the new views. Each of these views needs to be exposed as a typed, non-null field, so the fragment can fill in text, read the comments and handle the button taps.

Right now FragmentGetHelpBinding holds a single @NonNull view field, helpMethods (a RecyclerView), plus the bindable mViewModel. Its protected constructor takes only that RecyclerView after the component, root and local field count. The impl registers only R.id.help_methods, at index 1, and passes a local field count of 0. The layout probably gained views with ids title_icon, title, message, ongoing_title, ongoing_description, input_comments, confirm_button and dismiss_button. So I add a public final @NonNull field for each one with its concrete widget type: Button, EditText, TextView and ImageView. The constructor takes them in alphabetical order and assigns them.

The order is the fragile part. FragmentGetHelpBindingImpl calls super positionally and casts entries of the bindings array. The parameter order here has to match that call exactly, or a TextView ends up in the wrong field, or a cast fails at inflation. In the impl, help_methods moves to index 4, mapBindings is sized 10, the local field count becomes 10, and invalidateAll's flag becomes 0x800L. I keep the view-model field and setViewModel the same. OrdersummaryRowVoucherBinding, FragmentSeatSwapBinding and ActivityFeedbackBinding need the same kind of expansion for their own new views. Anything else that calls this constructor probably needs a look too. A test should inflate the layout and check three things: every new field is non-null, each field has the expected id and type, and helpMethods still points at the RecyclerView.